CallbackAdapter is built against project-local interfaces for deferred values, value providers and sync-guarded blocks. It cannot be handed to the Firebase and data-transport code that expects that library's own handler, provider and critical-section types. The plugin-slot callback and the guarded-block callback should work with those library types directly. That way the same adapter instance can be registered with the real APIs, without an extra translation layer. Its behaviour must stay the same: the slot still receives the provided plugin, or gets cleared when the provider yields null.

Today CallbackAdapter lists Trigger, SyncGuard.GuardedBlock and Deferred.Handler among its interfaces, with the last two taken from the local sync and deferred packages. Its handle method takes a ValueProvider. Under the ComponentSlot lock, it assigns provider.get() cast to Plugin? into componentSlot.plugin. Per its comment, a null result clears the plugin and skips onAttached. The lock keeps the assignment and the attach call together for other code that locks the slot. None of this is reachable from library code typed against com.google.firebase.inject.Deferred or SynchronizationGuard, because those APIs only accept their own interface types.

The fix is to implement the library interfaces instead. Deferred.DeferredHandler<Any?> replaces Deferred.Handler, and handle becomes handle(provider: Provider<Any?>). SynchronizationGuard.CriticalSection<Any?> replaces SyncGuard.GuardedBlock. The local imports of deferred.Deferred, deferred.ValueProvider and sync.SyncGuard go away. I could instead keep the local interfaces and write small wrappers that turn a library Provider into a ValueProvider. That adds an allocation and an indirection for each callback, and it leaves two parallel vocabularies. The other dispatchers are moving the same way: CallbackDispatcher and TaskCallbackDispatcher drop their w6 handler for Deferred.DeferredHandler and rename d to handle(Provider). So switching CallbackAdapter directly keeps things consistent.

The body of handle does not need to change. Provider<Any?>.get() returns Any?, and the existing cast to Plugin? still accepts null, so the clear-and-skip path stays as it is. The method that implemented GuardedBlock still needs a look. It has to match the CriticalSection signature and return type, with Any? as the result. Each callsite that built or consumed this adapter through the old local types needs checking too. If nothing else refers to the deferred and sync packages afterwards, they can probably be retired.

A test should give the adapter, in its slot kind, to code typed against DeferredHandler. It should then check two cases. With a provider that returns a Plugin, the slot holds that plugin and onAttached runs. With a provider that returns null, the slot is cleared and onAttached is not called. A second test should run the adapter as a CriticalSection and check that its body executes and the value it yields comes back through the guard.